Fix the race in the shared Room database singleton. When two threads call `getInstance` at the same moment on first use, both can build a database and the later one replaces the earlier. Every caller should always get the same single instance.

Today `getInstance` checks `instance == null` outside the lock and then, inside `synchronized(AppDatabase::class)`, builds the database unconditionally. Two threads can both see null, then take turns at the lock, and each one runs `Room.databaseBuilder(...).build()`. The second build overwrites the first. Any caller still holding the first object ends up with a separate database instance on the same "app.db" file. On top of that, the field is a plain `var`, so a thread without the lock has no guarantee it sees a write made by another thread.

I'll turn this into proper double-checked locking. I mark `instance` `@Volatile` and repeat the null check inside the synchronized block, so a thread that waited for the lock keeps what the first thread built. I'm choosing this over a Kotlin `lazy` because `getInstance` needs the `Context` argument. A test should start several threads that call `getInstance` together and assert they all get the identical object.